When I reorder tracks in a playlist's edit screen by dragging a row's handle, the rows can show the wrong track mid-drag. If the list scrolls or rebinds while I am still holding a row, a rebound row shows whatever track sat at that position before the drag started, not the track that is now there. The screen then contradicts the order I am building. While dragging, every row should keep showing its own track, even when rows are redrawn. After I let go and tap Done, the playlist should keep the new order.

The drag callback's onMove in TracksFragment only calls adapter.notifyItemMoved with the two binding adapter positions. Its comment says so: rows move on screen while the list data stays in its original order until the drop. That works as long as RecyclerView only shuffles existing views. But while a row is held past the list's edge, ItemTouchHelper scrolls the list on every frame, and rows get rebound. A rebind reads adapter.data at the row's current position. That list was never reordered, so the row binds to the track that used to be there. The edit list's own move callback probably follows the same pattern and needs the same look.

The fix I want is to keep the adapter's list in step with what is on screen. Inside onMove, before notifying, I move the item in adapter.data from fromPosition to toPosition with a removeAt followed by an add. Any later bind then shows the right track. I am not pushing each step into the view model. Its list keeps its order until the drop, as now, so the drop logic still decides what gets saved. Updating the view model on every move would mean more work per frame and a different commit point. Only the adapter needs to be right for binding.

Because the adapter's list now changes during the drag, I need to check how the drop reads the final order. If it rebuilds the order from recorded from/to positions against the untouched view model list, that still holds. If it reads adapter.data and applies the moves again, the order would be shifted twice. That path probably needs a look in each fragment that shares this callback.

The test has to reproduce a rebind mid-drag without idling. An idle would let the autoscroll keep running and the drag would never settle. In the edit screen for "Anna's Mix", I confirm the first two bound rows read "Blue Hour" then "Wires". Then I send a down on the first row's reorder_icon and moves in quarter-row steps out to one and a half rows, using MotionEvents in the list's coordinates. Next I force a rebind with notifyItemRangeChanged over the whole adapter and run a measure and layout by hand. The binding models of the first two rows must now read "Wires", "Blue Hour". Reading the binding's model, not the view text, pins down exactly what was bound.

After the up event, a short idle and a tap on action_done, the test waits until the edit fragment is gone. Then it checks that the playlist detail lists "Blue Hour" right after the "2." label. That shows the drop still saves the new order, not only that the rows looked right.